The generated data-binding classes in com.albenex.kdslite2.databinding refer to AndroidX types by short, unclear names: androidx.annotation.i0 and j0, ViewDataBinding.j, and androidx.databinding.l. ActivityCarInfoBindingImpl is one of them. These names do not match the public annotation and data-binding APIs, so the classes cannot build against the real libraries. They are also hard to read.

Each reference should use the public name of the type it means. The nullness contracts and binding behaviour must stay exactly as they are. The same cleanup applies across the other binding implementations in the package.

In ActivityCarInfoBindingImpl, the annotations sit in consistent places. The i0 annotation appears only on things that can never be null: the mboundView0 field and the root View passed to the public constructor. The j0 annotation appears on things that may be null: the static sIncludes and sViewsWithIds, the bindingComponent argument, the setVariable parameter, and the setActivity and setViewModel parameters. That pattern makes the mapping clear: i0 means NonNull and j0 means Nullable.

The two types follow from how they are used. sIncludes has type ViewDataBinding.j and is passed straight into ViewDataBinding.mapBindings, so it is the IncludedLayouts type. The bindingComponent argument has type androidx.databinding.l and is handed to mapBindings and the super constructor, so it is DataBindingComponent.

The cause is simply that these references do not name the library's real types. I want to replace each one with its public equivalent: androidx.annotation.NonNull, androidx.annotation.Nullable, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The code also suggests a shortcut: add local classes or annotations called i0, j0 and so on, so the current lines compile unchanged. I won't do that. It would keep the confusing names, and it would risk a clash with real library types. Renaming is the only approach that yields code a reader can follow.

The main risk is swapping the mapping. If a NonNull slipped onto the setActivity or setViewModel parameter, the declared contract would flip for callers and lint. So I am checking each annotation site one by one rather than trusting a blind text replace.

Nothing else should change. The setActivity body still assigns mActivity and calls requestRebind, and its comment still holds: there is no updateRegistration, and 0x2 appears in no mask. setViewModel still calls updateRegistration(0, viewModel). The constructor still maps 5 bindings and passes 1 observed field to super. The listener interfaces from the generated callback package are already fully qualified and stay as they are.

The same cleanup has to run through the sibling binding classes. ItemCarBindingImpl and FragmentInspectionReportFilterBindingImpl use the same annotation and type names. They also import androidx.databinding.d0.f0, which should become androidx.databinding.adapters.TextViewBindingAdapter, and use androidx.databinding.o for inverse-binding listeners, which should become InverseBindingListener. I still need to check how f0 is called in those files so that each call lands on the correct TextViewBindingAdapter method. The new FragmentDeliveryPlanInfoBindingImpl should be written with the public names from the start. I should also search the rest of the project for leftover single-letter androidx references.

For verification, the module must compile against the stock AndroidX artifacts with none of the old names left. A test should inflate the activity layout through this binding. It should set a null activity and a null view model through setVariable and confirm that neither call throws. It should then set a real BaseCarListViewModel and check that executeBindings still runs after the registration in setViewModel. That pins down both the nullness contract and the behaviour that must stay unchanged.